The Go/No-Go tests each carry their own private copy of the same double-tap helper: two touches at the screen centre, 100 ms apart. The copies can drift apart. The tests should share a single double-tap on the test host so the gesture stays the same everywhere.

In GoNoGoTaskTest, a private doubleTap touches the view at (960, 540), idles 100 ms, and does it again. GoNoGoNetBridgeTest does the same thing with repeat(2). These are the same Compose-screen double tap written twice. TaskHost already owns touch, idle and a touchDoubleTap that works on the fragment's view. A doubleTap(view, x, y) on TaskHost that defaults to 960/540 and repeats touch plus a 100 ms idle fits alongside those. I'm keeping touchDoubleTap for its existing callers rather than folding it in, because it targets the fragment view and not a ComposeView found by id.

Both tests switch to host.doubleTap(screen) and drop their local helpers. The net bridge test also loses its now-unused View import. The touch timing stays identical: two taps, 100 ms apart, at the same point. That means the TEST_READY transitions and results the tests assert on should behave as before. Other task tests may have the same copied helper and probably deserve a look.